The class member screen does not work as it should. Its fragment never hands its layout to the framework through the standard fragment view-creation callback. It looks up its views through an id holder that does not match the generated resource ids. Its row building calls collection and map helpers that the Kotlin standard library does not have under those names. The screen needs to build, inflate its layout, and show instructors and students under the "all", "by batch" and "by faculty" filters, with search and pull-to-refresh working. Sibling fragments in the app need the same correction.

Right now `ClassMemberFragment` inflates `fragment_class_member` inside a method named `createView(LayoutInflater, ViewGroup)` and marks it `@Override`. Android fragments create their view through `onCreateView(LayoutInflater, ViewGroup, Bundle)`. So either this does not compile against `BaseFragment`, or the framework never calls it and the fragment has no content view. Every lookup through `findFragmentCachedView` after that point then has nothing to find. `AttendanceClassListFragment` and `ClassListFragment` have the same fault, with a two-argument `onCreateView`. I will use the full three-argument signature in all of them so the override really matches.

View lookups go through `ViewIds.Id.*` constants: ivDelete, etSearch, clMember, srlClassMember, rvMember, rbAll, rbByBatch, rbByFaculty and rgMemberFilter. The checked-change switch already compares against `whiz.dpu.uspark_pro_android.prd.R.id.*`, so the ids the framework reports and the ids used to fetch views come from two different places. I will point every lookup at `R.id`. That leaves one source of truth, and the switch cases and the lookups agree. I still need to confirm that `R` in this file resolves to the app's generated class and not some other `R`. The other fragments use a bare `R` imported from that package. Keeping the fully qualified names in the switch is harmless.

The row building uses `CollectionsKt.isNotEmpty`, `CollectionsKt.countOf` and `MapsKt.sorted`. For the emptiness checks on `filteredMembers.instructors` and `filteredMembers.students`, calling `isEmpty()` directly on the lists is the plainest fix, and it keeps the rule that an empty section adds no header. The size hint for the pre-sized `ArrayList` becomes `collectionSizeOrDefault(iterable, 10)`. That returns the real size for a collection and 10 otherwise. It only affects capacity, never contents. The batch grouping becomes `MapsKt.toSortedMap`, which returns a `SortedMap` in natural key order. That keeps the existing comment true: batch headers are re-sorted, while faculty groups keep the first-seen order of their `LinkedHashMap`. Batch keys have to be mutually comparable for this to work, so I want to check their type in the grouping code.

I considered keeping a local helper layer that aliases these names. But it would just be another indirection that drifts from the real APIs, and the sibling fragments are already moving to plain framework and stdlib calls. Using the real calls directly is simpler to maintain.

Beyond this file, the same id cleanup runs through `AttendanceClassListFragment` (`AppResources.Id` to `R.id`) and `ClassListFragment`. `ClassListFragment` also needs a `GridLayoutManager` built with a context and a span count, because the no-argument constructor does not exist. `CreatePostActivity` has similar leftovers, such as its dialog builder call and its imports. I will go through the remaining helper references project-wide rather than fix one screen and leave the others broken.

A test should pin down several things. The fragment inflates its layout, and `rvMember` is found after `onViewCreated`. With no instructors, neither the instructor header nor instructor rows appear. With no students under the "all" filter, only the instructor section remains. Under "by batch", headers come out in sorted key order. Under "by faculty", groups keep insertion order. Switching filters clears `rows` first, so headers do not stack up. The checked radio button gets the accent color and the others get -1 (white). Search and refresh still reach the view model.